The label classes in the chart package hand their canvas drawing to a shared painter in another package, which picks behaviour by a numeric kind code. Each label class should own the code that paints its own texture, so this drawing is easier to follow and change.

Right now the AxisLabel constructor sets updater to an OverlayPainter built with kind 2. That painter switches on the kind, and its default branch clears the canvas to transparent and then probably draws the axis label's text. So how an axis label paints itself lives in app.chart7, behind a magic number, not in AxisLabel. The label layout class is moving its label drawing into itself in the same way. For AxisLabel the body is small, so I will set updater to an inline Callback instead of adding a new class. The callback casts its argument to Canvas, clears with drawColor(0, PorterDuff.Mode.CLEAR), then calls drawText(canvas, text).

The clear has to come before the text is drawn, or old label text stays on the texture. I swap the OverlayPainter import for PorterDuff. I still need to check whether OverlayPainter's non-kind-1 branch has other callers before removing or trimming it. A test should check that the updater clears the canvas and then draws the current text, and that a second call leaves only the new text.